Starting or editing a time card in the detail view builds request forms that pass null for several optional fields: the list argument on bulk create, plus two text fields and a list on single-card edit. Those fields should carry empty values instead, so the request data is always well-formed and the adapters and the code that serializes them never have to handle null. The response-delegate type these calls use is also being reworked elsewhere, and the detail view must keep compiling and behave the same on success and error.

Today the view model fills nullable slots with null when it builds request forms. When no-PIN workers are saved, MbBulkTcCreateFormAdapter gets null for the argument between timerStart and uuid. When an existing card is edited, MbTimeCardActiveFormAdapter gets null in the slot after cCode, in the slot after status, and in the list slot after action. I am making those adapter parameters non-nullable, so the call sites must send real values: ArrayList() for the list slots and "" for the two string slots. Empty values mean "nothing to send" just as null did, without null ever reaching serialization. I still need to check that the serializer and the server accept an empty string and an empty array in those fields, since some APIs read "" differently from a missing field.

The delegate here is an anonymous object : EmptyResponseDelegate. Because that type becomes an abstract class instead of an interface, the object has to call its constructor, so it becomes EmptyResponseDelegate(). That could be because the class now provides a default behavior, such as an error handler subclasses may skip. The overridden success() should keep its current role of going on to the workers that need a PIN.

Other call sites that build these adapters or subclass EmptyResponseDelegate need the same changes, probably across the repository and other view models. A test should check that both adapters, built with empty lists and strings, serialize those fields as empty and not as null or missing. It should also check that bulk-create success still moves on to PIN-requiring workers.